The note repository and related store and wallet interfaces declare their reactive return types and operators with unclear short names (o, a, i, h). This makes signatures hard to read and use. They should use the standard RxJava Single, Completable and Observable types, consistently across repositories and data sources.

Today NoteRepositoryImpl.saveNote returns y.a.a, and observeNotes returns o<List<NetworkActionItem>>, built by calling .h(f) on the local data store's getCachedIssues(). From how they are used, o is probably a single-value source, a a bare completion, i a stream, and h a map. I plan to name them directly as Single, Completable, Observable and map. I do not want wrappers or adapters, because the underlying objects should already be those types and an extra layer would only add noise. The NoteRepository interface has to change at the same time, or the override stops compiling. Other repositories and data sources also have to move together, because their results feed into each other. getCachedIssues probably needs to return Single too, and that still needs a look.

The function object passed to map is still typed as y.a.w.f. I need to confirm that it really is the mapping function type that map accepts. Behaviour must not change. The interface documents that observeNotes emits the cached notes in the reverse of their cached order, and saveNote still goes only to the remote store, without writing the local cache. A test should pin down that reversed order and check that saving a note leaves the cache untouched.